The photo-share request classes each hardcode their own ClientServlet URL, and the hosts disagree from class to class. All of them should point at one shared server address, so requests reach the same backend and a host change only needs to happen in one place.

Right now AuthToGetParamsRequest passes a literal ClientServlet URL to the JSONRequest constructor. Its siblings do the same, but the host strings differ between classes: some use the share-server host, some the share host, some the share.service host, and some the photoshare.hicloud host. That means requests for the same feature can end up at different backends, and changing the server means touching every request class and hoping none get missed. I'll use the existing configuration holder, CommonConstants, and have every constructor read its ZPLServer value. I prefer that to adding a per-class override, because a per-class override would keep the inconsistency alive.

In this file that means importing CommonConstants and passing CommonConstants.ZPLServer to super. The remaining setup stays as it is: context is assigned and toDbank is set to false. The same substitution goes into every other request class, covering both the handler and non-handler constructor forms, including PushRegisterRequest's two-argument call. I still need to check that ZPLServer holds the intended full ClientServlet URL, including its port and path. A test should confirm that each request class ends up with exactly that URL.